The emulator core class is hard to read. Byte reads carry casts to int that add nothing, and locals have names that say nothing, such as DB for the SD card file binding, iii/iii2/xxx and jj1/jj2 in the tile pattern decoders, and oo for a channel-enable flag. Several temporaries exist only to be passed on once. I want this file tidied so the pattern decoding, save-state code and PPU register writes are easier to follow and review. Emulation, save-state format and file handling must behave exactly as they do now.

The class mixes several kinds of noise. Every place that turns a byte into an unsigned value writes it as (int)x&0xff, and this covers the VROM pre-decode loop, the name table fetch, RAM and cpu_map reads in mem_read, and the opcode switch. In Java the byte is already promoted to int before the mask, so the cast does nothing and only makes the expressions longer. The SD card helper is held in a local called DB in load_bios, REQUEST_LOAD, REQUEST_SAVE and REQUEST_WRDISK, and that name suggests a database, not a file. I'll rename it to file in all four places, including the comment in load_bios's finally block, so they stay consistent.

The two pattern decoders matter most. The background path uses iii, iii1, iii2 and xxx, and the sprite path uses jj1 and jj2. Both pack a low-plane byte and a high-plane byte into one nibble-per-pixel int, the same way the VROM pre-decode loop near the top of the file does, and that loop already calls them p0 and p1 with the row index j. I'll use those names, base for idx<<1, in both decoders so all three read alike. The shifts, masks and the final (p0+0x77777777)^0x44444444 & 0xcccccccc step stay exactly as they are. Only names change. In the background path, p0, p1 and j are declared outside the loop as before, so I have to check that nothing else in that scope already uses j. The sprite path declares them inside the loop.

Some temporaries only pass a value along. The latch check copies pix into tmp and tests tmp, so it can test pix directly. state_save stores get_index(...) in j just to write it, and state_load reads into k just to index ROM. Inlining those keeps one readInt per bank in the same loop order, so the save format is unchanged. After that, state_load's declaration no longer needs k, but j still has to stay if later code in that method uses it, which I still need to confirm. In the $2006 second write, ti duplicates loopy_t, so assigning loopy_t and then copying it to loopy_v does the same thing.

The $2000 write compares the new pattern table address against the current one and only assigns when it differs. Both branches end with the field equal to the new value, so plain assignments of (data & 0x10)<<8 and (data & 8)<<9 are equivalent and shorter. I'm choosing assignment rather than keeping the compare, because the guard skips no side effect. It only skips writing a value that is already there.

setChannelEnable's parameter becomes enable, which matches what it means. Callers pass it by position, so they don't need to change.

None of this should change behaviour, and tests should show that. A save-state round trip should write identical bytes before and after and load back the same cpu_map banks. The decoded bg_patpix and spr_patpix for a known tile should match the VROM pre-decode for the same bytes. A $2000 write should set both pattern table addresses for data with bit 4 and bit 3 set and cleared. A pair of $2006 writes should leave loopy_v equal to loopy_t. A background fetch of tile $FD or $FE from either table should still reach PPU_Latch_FDFE with the same address. I'll also run a ROM and an FDS disk image to check that the BIOS load and disk writes still work.